The skill animation code keeps the same animation state in several classes. The attack pattern class and the skill animation class each declare their own copies of the timers, stage markers, positions, outcome, damage values and emitter role indices. They also use different names for the stage-marker array. Because of this, the step routines cannot be shared, and a fix made in one class can easily be missed in the other. I want one shared set of fields and stage markers that the attack pattern can reuse directly, with every animation sequence behaving exactly as it does today.

At the moment SkillAnimation is a standalone class with a large, oddly indented block of fields. That block holds the timers (timer, delayTimer, warnTime), the warned and finished markers, the sound players animator, animB and animC, targetIndices, damageValues, frameFlags, casterPos and target, facingLeft, centered, charged, altLayout, outcome, and a boolean array called flags. Each step method uses flags[0] to flags[5] as ordered stage markers. The step methods are all private, and all but stepStart and stepWait refresh target placement every frame through setHitCounts. AttackPattern separately declares targetIndices, damageValues, casterPos, target, facingLeft, centered, outcome, frameFlags, timer and delayTimer. Its header comment talks about walking its own flag array in order.

The duplication exists because nothing ties these classes together. I plan to move the shared state into SkillAnimator and make it abstract. SkillAnimation will extend it and also become abstract, and AttackPattern will extend SkillAnimation. Then one instance carries one set of fields, and the step routines act on the state the attack pattern already uses. I considered copying the step methods into AttackPattern instead. I rejected that because it only adds a third copy of the same state machine. Making SkillAnimation abstract also stops anyone from creating a bare animation that has no concrete driver.

The stage-marker array needs a single name across the hierarchy, so I rename flags to phaseDone everywhere in the step methods and in the comments that cite specific indices. That includes the notes that a true phaseDone[5] halts stepDoubleStrike and a true phaseDone[4] halts the other multi-stage steps. The AttackPattern header comment needs the same wording. I rename setHitCounts to placeTarget because the call positions the target from the emitter count rather than counting hits. The private modifier comes off the step methods, because a subclass cannot reach private methods and the whole point is for AttackPattern to drive them.

SkillAnimation keeps xOffset, mentalIndices and hitCounts as its own fields. hitCounts now gets an initializer of new int[10][8], so a fresh instance holds zeros rather than null. That matters because stepWait sends its health update only while hitCounts[0][0] is zero. I have to check what the constructors then write into it, because the new doc text says they overwrite cells. I also need to confirm that SkillAnimator actually declares every field the step methods still read: the timers, warned, the sound players, frameFlags, damageValues, outcome, charged, altLayout, effectId and phaseDone. Any field that is missing will fail to compile.

There are some edge cases in field hiding. AttackPattern still declares skillName and random of its own. If the base class also declares them, the subclass copy hides the base copy, and code in SkillAnimation would see a different value. This probably needs reconciling. The step methods' EmitterAnimator parameter named animator still hides the SoundPlayer field of the same name, so arrival sounds must keep going through this.animator. Other callers of setHitCounts or flags in other files will need the new names too.

A test should drive each step method frame by frame with a fixed dt. It should check that the sequence of stage transitions, the timer values (700, 1500, 3000, 3200, 3500) and the fade-then-finish order match the current behaviour. For stepWait, it should check that the health update runs when hitCounts[0][0] is zero and is skipped otherwise. For the uncharged path, it should check that warned is set in advance so beginFade is issued only once. Finally, it should confirm that an AttackPattern instance reads and writes the same timer and phaseDone fields the step methods use.